Progress dialogs across the wallet app are inconsistent. Some screens use LoadingDialog and others use Android's ProgressDialog, so loading feedback looks and behaves differently from screen to screen. The withdraw screen and the rest should all show the same unified loading dialog.

In WalletWithdrawActivity the loadingDialog field is typed as LoadingDialog. The static clearLoadingDialog helper nulls that field and returns LoadingDialog. Other screens hold android.app.ProgressDialog instead: pub service, remote apps, home and trade detail. I want every holder to point at LoadingDialog2. Here that means the import, the field type and the return type of clearLoadingDialog. The helper's behaviour stays the same: it still clears the field and returns null.

Changing the type is not enough. Every place that assigns loadingDialog, probably through DialogFactory or the callbacks that call clearLoadingDialog, must produce or accept LoadingDialog2, or it won't compile. I need to check those factory methods and the callers of the static accessor. Dismiss and cancel calls also have to exist on the new type. A test should pin down that the withdraw flow still shows and dismisses its loading dialog, and that clearLoadingDialog leaves the field null.